The data access code for LouLou entries calls the persistence library through an unclear class, c_2, and single-letter methods such as a() and b(). Nobody can tell whether a call saves, queries, deletes, creates tables or upgrades them. We want these calls to use the library's real, readable entry points, so the persistence layer is understandable and safe to maintain, with no change in behaviour.

Today LouLouDao goes through c_2.a().a(db) and then calls a(louLou) to save, b(LouLou.class).b() to list everything, and b(louLou) to delete. DatabaseHelper uses the same opaque chain to register the entity in its static block, to create tables in onCreate and to upgrade them in onUpgrade. Because the same letters mean different things depending on what comes before them, reading the code means guessing. I'm switching to the statically imported cupboard() from CupboardFactory: register, withDatabase, put, query(...).list(), delete, createTables and upgradeTables. Each one maps one-for-one onto the old call in the same place. The save and delete paths keep their BackupManager.dataChanged notification, and delete still returns the boolean.

The danger is mismapping a letter, for example treating b() in onUpgrade as createTables, or confusing the query's b() with something other than list(). So I match each call by where it sits. The other files that use c_2 probably need the same treatment, and the build dependency needs a look. A test should save a LouLou, confirm getAll returns it, delete it and confirm delete reports true and the list is empty, and also run an upgrade on an existing database.